The forgot-password screen's singleton holder points at content lambdas that are only numbered 1 through 8, so nobody can tell which one draws a hint and which draws an icon, or for which field. Its comments also refer to unclear names instead of the Compose runtime calls they mean. Please give each lambda a name that says what it shows, and make the comments name the real APIs. Keep every key and every instance exactly as it is, since each key has to keep matching the key its lambda traces. The email login holder needs the same treatment.

Today LoginForgotPasswordSingletons builds eight static Function2 fields, lambda1 to lambda8, once at class load. Each comes from ComposableLambdaKt.composableLambdaInstance with a fixed integer key, false for tracking, and the INSTANCE of a class named LoginForgotPasswordLambda1 through LoginForgotPasswordLambda8. The class comment calls what it holds a "p_2". The field comment says each key must equal the one its lambda passes to "t_2.o". Those names are unclear. From the lambda bodies, the thing held is a ComposableLambda and the call that takes the key is ComposerKt.traceEventStart. So the comments should say exactly that.

The bigger problem is the class names. A number says nothing about what a lambda renders. From the bodies, each one shows either a hint text at size 14 or a field icon, for the primary, secondary, reset or reset-extra field. I plan to name each class after that content. The field order in the holder is not grouped by field. lambda1 is the primary hint, lambda6 the primary icon, lambda5 the reset hint and lambda2 the reset icon. So I have to map each field by reading its body and its traced key, not by its position in the list. Before renaming, I need to check every class against the key it traces.

I am only renaming; I am not restructuring. Merging the near-identical hint lambdas into one class with a resource parameter looks tempting, since the comments say they differ only in the string. But then one instance would back several singletons. That breaks the contract that each getter returns its own stable instance under its own key. So the keys, the false flag, the field names lambda1 to lambda8 and the getters all stay the same. Only the referenced class changes, which keeps callers of getLambdaN untouched.

Other code has to move along with this. Each lambda class is renamed, along with its INSTANCE field and constructor. Their inline comments need the same fixes, with "t_2.n" becoming ComposerKt.traceEventEnd and "t_2.k()" becoming ComposerKt.isTraceInProgress(). LoginEmailSingletons needs the same naming pass for its six lambdas. Its keys have to stay distinct from the forgot-password ones, as the field comment already requires. Any other references to the old class names probably need a search, too.

A test should check three things. Each holder key equals the key passed to traceEventStart inside the class it wraps. No key appears in both holders. Each getter returns the same object every time it is called. A small rendering check per lambda, covering which string resource or icon it shows, would catch a class that ends up with the wrong name.